The browser fragment base still refers to the frog logger through its interface type, `IFrogLogger`, in its imports and in `createShareBundle`. Meanwhile related browser and request code is being moved onto current, readable APIs. The logger type should line up with the `FrogLogger` that callers and `ShareBundle` work with, so the share path compiles and stays consistent.

`createShareBundle` in `WebInterfaceBrowserFragmentBase` takes an `IFrogLogger` and passes it straight to `ShareBundle.create` along with the activity, content type, id and a callback. The import points at `com.bramenia.tutor.infra.frog.IFrogLogger`. Nearby work moves the browser fragments from `BaseBrowserFragment2` to `BaseBrowserFragment` and moves `RequestBean` onto the named OkHttp methods. This method should use the same concrete `FrogLogger` type that the rest of the share code probably expects.

The fix is to import `FrogLogger` and change the parameter type. Nothing else in the method changes. I still need to check whether `ShareBundle.create` accepts `FrogLogger`, and whether every subclass that calls `createShareBundle`, such as the banner and common browser fragments, passes a `FrogLogger` instance. Passing only the interface would no longer compile. A compile of the subclasses plus a share flow that logs the trigger would pin this down.